The service-time fragment crashes when Android recreates it after a configuration change or process restore, because it has no no-argument constructor. When its view is destroyed, it also leaves network requests running and the progress dialog on screen. Restoring and leaving the screen should work cleanly.

Today FragmentXbServiceTime has only a constructor that takes the order-submit info, a time-changed listener and a city id. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I am adding an empty public constructor so the fragment can be restored at all. The submitInfo, listener and cityid fields stay null after a framework restore, though. Unlike the order-list and zhifubao fragments, the listener can't go into a Bundle, and the order object probably can't either. So the code that reads baoyangType from mBook when the view is created still needs a look for nulls.

onDestroyView currently just calls super. I will cancel this context's requests with mHttpClient.cancelRequests(getActivity(), true) and dismiss mProgressDag, so callbacks don't land on a dead view and the dialog doesn't leak. This assumes both objects are always initialized by then, which I should check. A test should rotate the screen while a request is in flight and confirm there is no crash and no lingering dialog.